In the PDF color space writers, the toStream method and its helpers name the destination parameter inStream, even though the ObjectReference it holds is where output goes. IndexedColorSpace and IccProfileStream both do this. The name suggests the reverse of what happens, and anyone reading or extending these classes can easily be misled. The parameter should be named for its role as the output target, consistently in these writers, with no change in what gets written.

Today IndexedColorSpace.toStream takes an ObjectReference called inStream and passes it straight through to every writing call. Those calls are writeReferenceDefinitionBegin and End, writeName, writeReferencedObject, intWriter and the private writeColorTable, which in turn hands it to BinaryData.toStream. Nothing reads from it. It is only where the serialized color space goes. So the name is simply wrong, and IccProfileStream.toStream has the same mistake in the same structure.

I'll rename the parameter to outStream in toStream and in writeColorTable. The helper needs renaming too, so the name stays consistent all the way down the chain. I'm doing the same in IccProfileStream because the two classes share the pattern and should read alike. This is a pure rename of parameters and local uses. The method signatures keep the same types and positions, so the @Override against ObjectWriter still holds and callers are unaffected. I'm deliberately not touching the declaration in ObjectWriter or the other subclasses here. Whether the base class or other writers use the same misleading name still needs a look, and could be a follow-up.

The main risk is missing one occurrence. A leftover reference to inStream would fail to compile, so the compiler catches it. There is no behavior to pin down beyond what existing output tests already cover. The written bytes for an indexed color space should be identical before and after: the name, the base space or ICC reference, the colors-minus-one hival, and the palette. Any existing serialization test should pass unchanged.